The frame-processing entry point takes an opaque integer "mode", where 2 means flip both axes, 0 means transpose-and-flip, and anything else means no flip. Callers have to remember these magic numbers. The parameter should instead plainly be the display rotation, so callers can pass the device's rotation value directly and the orientation handling is self-explanatory.

Right now processFrame(long matAddrRgba, int mode) wraps the native buffer in a Mat and then switches on the bare literals 2 and 0. For 2 it calls Core.flip with -1. For 0 it transposes into a temporary Mat, flips that into mIntermediate around the x-axis, and releases the temporary. Every other value leaves the frame as is. The numbers are really display orientations, and Android's Surface.ROTATION_0 and Surface.ROTATION_180 have the values 0 and 2. I'll rename the parameter to rotation, switch on those constants, import android.view.Surface, and update the comments to match.

This keeps the int signature, so behaviour is unchanged for any caller already passing 0 or 2. I could introduce an enum instead, but that would force changes on every caller. Using the platform constants lets callers hand over Display.getRotation() unchanged. ROTATION_90 and ROTATION_270 still fall through to the no-flip path. Callers may be worth a look, to make sure they pass a real rotation and not some other mode value. A test should pin that 0 gives the transpose-plus-flip, 2 gives the both-axes flip, and 1 and 3 leave the frame untouched.